The bottom navigation table in BottomNavItems refers to its icons and labels by raw integers such as 2130968634 and 2131362100. Nobody can tell which drawable or string each entry uses, and the numbers break silently whenever resource ids are reassigned. Each entry should name its resources symbolically through the app's R class, so the table stays readable and stays correct across builds.

Today `items` builds four `IntrinsicsHelper` entries, for Inbox, Chat, Articles and Groups in that order. Each pairs a route with three plain int literals: an icon, a selected icon equal to the icon, and a label. These values are generated resource ids baked in as constants. Generated ids are not stable across builds or resource edits, so this is fragile, and the doc comment can only say "three numeric arguments, the first two equal." The fix is to import `com.example.baixiaosheng.R` and write `R.drawable.*` and `R.string.*` names. The obvious alternative is named local constants holding the same numbers, but that keeps the fragility, so I reject it.

The routes and their order stay as they are. The mapping comes from matching each old integer to its resource: 2130968634 is `ic_nav_home` with `nav_home`, 2130968591 is `ic_nav_chat` with `nav_chat`, 2130968594 is `ic_nav_messages` with `nav_messages`, and 2130968603 is `ic_nav_me` with `nav_me`. The Articles route showing the messages icon and the Groups route showing the "me" icon look odd, but they keep today's behaviour. Renaming routes is a separate decision. The same literal cleanup applies to the settings section, which reuses 2130968594, and to the profile screens. I also rewrite the doc comment to describe icon, selected icon and label. A test should check that the four entries keep their order and resolve to those drawable and string names.